The method that maps each listed file's lower-cased base name to its file name is hard to read. It uses names like `str` and `i2`, and it keeps a second copy of the array length. The code should be clearer, and what it returns must stay exactly the same.

Today the loop copies `list.length` into `length2`, then walks the array with `i2` and `str`. For each entry it cuts the name at the index that `l_2.Q` returns, probably an extension separator, and keeps the whole name when that index is -1. It lower-cases the result with `Locale.ROOT` and puts it into a `LinkedHashMap`, where a later colliding name overwrites an earlier one. A `length` variable earlier in the method is probably already `list.length`, since the map size is worked out just above. I need to confirm it holds that value and is not reassigned before the loop, and that no outer `i` would clash. If so, I can drop `length2` and rename `i2` to `i` and `str` to `fileName`. This cleanup matches the local renames being made in the notify callbacks and the flow-collecting helper.

Nothing about behaviour should move. A test should pin down four things:
- keys are lower-cased base names;
- a name with no separator maps unchanged;
- a name with an upper-case "I" folds to "i" whatever the device language;
- on a collision the last-listed file wins, and insertion order is kept.